When someone shares a just-published album from the post-result screen, the app asks the server for a share link with only the resource id, so the server probably cannot tell it is an album. Album shares should get the album's own page link.

The activity builds its params with `resId` set to `firstId` and calls `share/getShareUrlV2.do`, handing the reply to `GetShareYJUrlHandler`. Nothing in the request marks it as an album, even though the activity already knows this through `isYingji`. The server probably treats an untyped `resId` as a single picture, so an album's id gets the wrong link or none. The fix is to add `type` "0" to the params only when `isYingji` is true. I will leave picture requests as they are, because I don't know what type value a picture would need, and the current untyped request is what picture shares already rely on.

The comment on `id` is also wrong. It says one value is the decoded file, the `resId`, and the file deleted in `onDestroy`. In fact `id` is either a local picture file or, for an album, its `albumId`. I'll correct the comment.

A test should publish an album and share it from this screen. It should check that the request carries `type=0` with the album id as `resId`, and that the link returned is the album's page.